Calls to StringUtils2.isEmpty across the app cast plain String arguments to CharSequence, as in the null/empty checks on content and modify_content in SaleForecastMultiDetailFragment. The casts add noise and obscure intent. Remove them everywhere while keeping every emptiness check behaving exactly as now.

In SaleForecastMultiDetailFragment, content and modify_content are each checked with StringUtils2.isEmpty((CharSequence) x) before gson parses them. A null or empty value leaves that side of detailPair unset, and the parsed object is used only when gson returns non-null. The cast is needless because a String is already a CharSequence. The same pattern appears in many other classes, such as ClueQuery, ContractEntity and ProductStandardSelectActivity, so I am removing it across the app, not in this one file.

The risk is overload resolution. If StringUtils2 has both an isEmpty(String) and an isEmpty(CharSequence), dropping the cast makes calls pick the String version. I need to confirm that no such overload exists, or that it treats null and "" the same way. Whitespace-only strings are the case to watch. A test should feed null, "", whitespace, and the JSON literal null through this fragment and confirm before and after come out unchanged.